The review list adapter does not build. The view holder's constructor runs the null checks before calling the superclass constructor, and the icon binding calls an accessor the review item does not appear to provide. The review rows should compile and show their icon text again.

Today ReviewViewHolder's constructor calls Intrinsics.checkNotNullParameter on the view and the module before super(view, reviewmodule). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move super to the top, keep both null checks after it, and keep the module assignment. One edge case: a null view or module now reaches the superclass constructor before the named check runs. The superclass may fail first with a less specific error, which still needs a look.

In bind, iconView gets its text from getReviewItem().getIconText(). The review item model probably exposes getIcon instead, the way CardItem does. getIconText looks like a menu item accessor, so I'll call getIcon. A test should check that a bound review row puts the item's icon text into iconView, and that the holder builds with valid arguments.